The delete-account password confirmation screen does not build against the shared account components as they now stand. Its delete button and its long-error preview still use the old argument names and the old error-text type. The screen should compile again and keep looking and behaving as it does today, with the same label, red tint, enabled and loading rules, and preview.

This screen calls AccountConfirmationButton with text and color. The shared button now takes labelRes for the string resource and containerColor for the tint. The screen's preview also builds its long confirm-password error with TextErrorMessage, and the error types used elsewhere in the account and dialog code are now ErrorText and IntResource under the ErrorMessage type. So I'm renaming the two button arguments and replacing the import and preview constructor with ErrorText. The values stay the same: action_delete_account as the label, errorRed at 0.8 alpha as the tint, enabled only while the password text is non-empty, and loading tied to deleteInProgress.

I considered adding compatibility overloads or aliases to the shared file instead of touching callers. That would leave two names for the same thing, so updating this caller is simpler. The button already blocks taps while loading, so no extra guard is needed here. Other callers, such as sign-in, sign-up and reset password, probably need the same renames, and I still need to check them. For testing, the preview should render and wrap the long error, and the button should stay disabled while the password is empty or a delete is in progress.